The end-to-end session test (identity creation, enrolment, sign-in) needs to run under Robolectric on the host JVM. Flushing the profile folder after a profile is created or deleted should keep working on devices and also work in those host-run tests.

Today `syncProfileDirectory` opens the custody folder with `Os.open` in read-only mode, calls `Os.fsync` on the descriptor, and closes it in a `finally`. That goes through `android.system.Os`. Under Robolectric on the host JVM, those calls probably are not backed by a real implementation, or behave differently. The new session test drives the app through creating a profile, so it probably reaches this sync and fails there.

I plan to open the directory with `FileChannel.open` in READ mode and call `force(true)`, using `use` to close the channel. On Linux-backed systems that flushes the directory entries the same way, and it runs on both Android and the host. I still need to check that the app's minSdk allows `java.nio.file` and `toPath()`. I also need to check whether `Os` and `OsConstants` are still used elsewhere in the file before I drop their imports. Opening a directory as a channel is not portable to every host OS, but the CI hosts are probably Linux. The test should pin down that a fresh admin enrols and signs in and that "Cerrar sesión" appears, with no crash in the directory sync.